The comment at the top of Notch's doomsday attack says the dispenser towers fire five volleys, with the fifth at tick 92. The attack fires only four, at ticks 22, 40, 58 and 76. The comment should give the real volley timing so that no one tunes the fight or adds to it based on a wrong count.

The comment in tickDoomsday gives the move's timeline. He hovers for ticks 0 to 21, volleys fire at fixed ticks, the strike is marked at 94 and lands at 118, and the move ends at 124. It lists a fifth volley at 92. That is only two ticks before the STRIKE constant of 94, where the target's spot is marked. The volleys are really four, at 22, 40, 58 and 76, with an even 18-tick spacing. The note is stale and overstates the volley count.

I only need to correct the comment to say four volleys and drop 92. FILL, STRIKE and the volley logic stay as they are. I should still check the volley condition in the body of tickDoomsday to confirm it stops after 76 and that nothing fires at 92 before I commit to four. Since no behaviour changes, there is nothing for a test to pin down.